The viewer test in MainScreenTest should prove that an image URL without "jpg" is loaded with ".jpg" appended. Today it only checks that the stub server received a request for "images/wall04.jpg". That request could come from some other fetch, so the test may pass even when the viewer page shows the wrong image. The test should confirm the correct image is what the page actually displays.

The test opens the viewer, checks that the pager sits at item 3, and then waits until "images/wall04.jpg" shows up in StubServer.requestedPaths. A request log proves a fetch happened. It does not prove that the page at position 3 shows that image. Something else, such as a prefetch, could make the same request, and the page could still end up with the file without ".jpg". The stub server probably serves two images of different sizes under these two paths: wall04 is 160 pixels high and wall04.jpg is 320. That size difference lets the test tell them apart without comparing pixels.

So I will get the pager's inner RecyclerView from child 0 and find the view holder at adapter position 3. Its itemView is an ImageView, and I will wait until its drawable is a BitmapDrawable whose bitmap height is 320. The lookup has to be a lambda that runs on every poll. The holder may not exist yet, and the drawable may still be a placeholder, so each step uses null-safe calls and a safe cast, and waitFor keeps polling. This needs a new BitmapDrawable import. The stub sizes should be checked so that 320 really belongs only to wall04.jpg.